When a player has turned sound off, the door and clear sounds still play at full volume after the clear button is pressed. The saved setting only takes effect once the rikyu is tapped. The game should respect the saved sound setting from the moment it starts.

Right now soundVolume starts at 1.0. The saved preference is only checked through MyUtility.playSound inside the rikyu tap handler. Any sound played before that tap uses the default volume, including DoorSe and clearSe from the clear button. The fix is to apply the setting in game(), right after the sound pool loads, and set soundVolume to 0.0f when playSound is false. I keep the existing check in the rikyu branch rather than moving it, and I update its comment to say the setting is read twice. Once the volume is 0 it stays 0 for the activity, so reading it twice does no harm.

In GameActivityTest, the clear-button test only asserts wasResourcePlayed for door and clear. That passes whatever the volume is. I change it to take the first recorded playback of each resource and assert leftVolume equals 0f. This pins the volume and still fails if nothing was played. The test probably runs with sound disabled in preferences, and I need to confirm its setup does that.